In the missed-draw screen, two things misbehave. Tapping the cancel icon in the patient search dialog backs out of the whole screen when it should only close the dialog. The date picker also writes dates as day/month/year, while the screen sets MM/dd/yyyy elsewhere, so the filled-in dates mix formats. Cancel should just dismiss the dialog, and picked dates should follow the month/day/year order.

The iv_cancel listener in the patient search dialog calls onBackPressedDispatcher.onBackPressed(). While the dialog is up, that dispatches back to the activity and closes MissedDrawActivity, not the dialog. The user loses the screen when all they wanted was to drop the search. The dialog is held in Patientdialog, so I'll call Patientdialog!!.dismiss() directly. That closes only the dialog and leaves the activity and its fields as they are. The !! assumes the dialog is set whenever this listener is wired. That probably holds because the listener is attached while the dialog is being built, but I still need to check it.

calender() builds its text as dayOfMonth/(monthOfYear+1)/year. The KDoc itself notes this disagrees with the MM/dd/yyyy set in onCreate. I'll swap the first two parts so day 7 of month index 2 comes out as "3/7/<year>", and update the KDoc to match. I'll leave the unpadded output alone, since I'm not sure whether the parsing code tolerates zero-padding, and that still needs a look. A test should pin that cancel leaves the activity unfinished with the dialog gone, and that picking a known date yields month/day/year text.